Callers in both Kotlin and Java reach the Retrofit helper singleton and its main API service under several names: getInstance(), an instance property, lazy() and getService(). The helper doesn't offer these, so those call sites fail to compile. They should all work and return the same helper and its usual service.

Right now the companion exposes only `lazyInstance`, a synchronized `by lazy` property. Java sees it as `getLazyInstance()`, and Kotlin reads it as a property. The helper's main service factory is `createV3Service()`. I'm adding thin forwarders instead of renaming the real members, because existing users of `lazyInstance` and `createV3Service()` must keep working. Every new path has to resolve to that one lazily built helper, so no second Retrofit is ever created.

The catch is JVM signature clashes. A Kotlin `getLazyInstance()` function collides with the property getter of the same JVM name, so I give the function `@JvmName("lazy")`. Likewise, an `instance` property's getter would compile to `getInstance`, which clashes with the `getInstance()` function, so its getter becomes `instance`. `getService()` just delegates to `createV3Service()`, which per its comment builds a new proxy on each call.

I'm also importing `GsonConverterFactory`. Whether the Retrofit builder actually registers a Gson converter still needs a look. A test should check that every accessor returns the identical object from both Kotlin and Java, and that `getService()` yields a working `ApiService`.